The LastComments Realm proxy is hard to read and maintain. Its comments refer to members by short names such as b(), a(...), i(), e(), p0, h, z() and F(). Nothing in the file defines these, while the code beside them calls properly named methods. The three link getters also reach the realm through a call named n(...), which probably does not match what the realm class offers. I want every comment to name the member it means and the link getters to use the realm's real lookup method, so the proxy reads plainly and stays consistent with the other proxies.

The proxy for LastComments mixes two vocabularies. The code calls getExcludeFields$realm(), getAcceptDefaultValue$realm(), isUnderConstruction(), copyToRealm, getPath() and the threadId field. The comments explaining that code talk about e(), i(), p0, z(), h and F(). Anyone reading "when ByUser is in e()" has to work out that e() means the exclude-fields set on the proxy state. Nothing in the file ties the short names to the real members, so the comments cost more effort than they save. The same short names show up in the other proxies I am updating with this one, so I'm fixing them across the set.

More than the comments is affected. The getters for ByUser, TopReComment and LikeCount end with a call to n(...) on whatever getRealm$realm() returns, passing the model class, the linked key, false and an empty exclude list. That argument shape matches the realm's object lookup, which the companion proxies also reach through n(...). I expect n(...) is not a real method there, so these getters probably fail to compile or resolve wrongly. I'll confirm against the base realm class. Switching all three to get(...) with the same arguments keeps their behaviour: a null link still returns null before any lookup, and the cast to the model type stays.

For the comments, I'm mapping each short name by reading the code it describes, not guessing. In the ColumnInfo javadoc, b(src, dst) is the copy step, so it becomes copy(src, dst). The a(...) lookups counted against super(22) are the addColumnDetails(...) calls. In the setters, i() guards the isUnderConstruction() branch, e() is getExcludeFields$realm(), and p0 is what turns an unmanaged value into a managed one, so copyToRealm. In copyOrUpdate and insert, h is compared as threadId and z() is getPath(). In equals and hashCode, F() is isFrozen(). I could delete the comments instead, but they record real constraints worth keeping. Examples are the count of 22 that must stay equal in three places, the early return when a field is excluded, the list setter falling through to the common write code, and the hash folding key 2^32 to 1.

I'm keeping the meaning of each comment unchanged and only swapping the names. The facts they describe are unchanged. A frozen proxy still gets a new row in insert. Equality still requires the same version ID while hashCode ignores it. Writes in insert still pass false as the last argument while the setters pass true in their under-construction branch. Some comment lines get longer from the longer names. I'll accept that rather than reflow text in a generated-style file, since the point is accuracy, not layout.

Other files need the same treatment. In the StatusNewsFeed and PostTextContent proxies, the object-context method is named b() and comments cite a() for clearing the thread-local context. That method should be realm$injectObjectContext(), matching the RealmObjectProxy interface, and the clear call is clear(). Their link getters also use n(...) and should use get(...). The GroupEvaluation proxy has the same h and b() references. Further proxies probably carry the same pattern and still need a look.

To verify, the project must compile with the get(...) calls. I'd also want a test that persists a LastComments with ByUser, TopReComment and LikeCount set and reads each link back. It should check that an unset link returns null and a set one returns a managed object of the right type. It should also confirm that setting an unmanaged ByUser under construction goes through copyToRealm and links correctly.